Resolving PrivacyViewModel3 through the app's dependency injection module fails at runtime. Its factory treats the two values it is handed as a protocol reader and a Huawei instruction cursor mapper. The Koin container, though, calls a definition with its resolution scope and the definition parameters. The first cast therefore fails, no view model is built, and the screen that needs it cannot open. The factory should accept what the container actually passes and fetch its sixteen dependencies from that scope. Each dependency must still go to the same constructor position as it does today.

Today `PrivacyViewModel3Factory.invoke` receives two `Object`s. It casts the first to `ProtoReader` and the second to `HuaweiInstructionsRepository.InstructionCursorMapper`, then runs `ParameterChecks.checkNotNull` on both. After that it builds `PrivacyViewModel3` from sixteen calls to `receiver.read(ClassReferences.of(X.class), null, null)`, each cast to the type named in its class literal. The class comment says this is the first binding `ModuleDefinition` registers, so it is a definition lambda handed to the injection container.

The cause is the mismatch between those declared types and what the container supplies. A Koin definition is invoked with a `Scope` as receiver and `DefinitionParameters` as its argument. Neither is a `ProtoReader` or an `InstructionCursorMapper`, so the very first cast throws `ClassCastException`. That happens before the null checks and before any dependency is looked up. The `read` method is also probably not what the scope offers; the scope's lookup is `get`, taking the class reference, a qualifier and a parameters supplier. So I retype the receiver as `org.koin.core.scope.Scope` and `it` as `org.koin.core.parameter.DefinitionParameters`, and switch the sixteen lookups to `receiver.get`.

I could keep `ProtoReader` and put an adapter around the scope, or change whoever calls the lambda to pass a reader. Neither fits. The container decides what the lambda receives, and an adapter adds a layer whose only job is renaming one call. Typing the factory directly against Koin's types keeps it honest about its caller.

Apart from that, I keep everything as it is. The null qualifier and null parameters stay on every lookup, and `it` is still checked but not forwarded. The order stays as well, from `UpdatePrivacyStateUseCase` through `TrackingSettingWriter`. The class literal and the cast on each line must keep naming the same type, in the same position as the constructor parameter. A slip there would compile, since `get` returns `Object`, and only fail when resolved. There are two edge cases. A null argument passes the new casts and is still caught by `checkNotNull` with "$receiver" or "it". Lookups still run left to right, so one that throws stops construction and no later dependency is requested.

The same wrong typing sits in the sibling factories. `VpnTutorialViewModelFactory`, `ProtectionStatusViewModelFactory` and `SevenResultFactory` each cast to `ProtoReader` and call `read` or `resolve`, and they need the same retyping and switch to `get`. `SevenResultFactory` uses `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` rather than `ClassReferences` and `ParameterChecks`, and I leave those helpers alone. Other bindings in `ModuleDefinition` probably follow the same pattern, so I still need to look through every factory it registers. Any remaining reference to `ProtoReader` or `InstructionCursorMapper` in a definition lambda is suspect.

A test should start a Koin context with a module declaring all sixteen dependencies and resolve `PrivacyViewModel3`. It should check that an instance comes back and that each constructor parameter holds the instance registered for its type. It should also invoke the factory directly with a null scope and with null parameters, expecting the null checks to fire. A third case leaves out one dependency in the middle, such as `VpnFeatureViewModel`, and checks that resolution fails there without requesting the later ones. The same shape should cover the other factories.